The TV9Bharat player screen does not compile. Its imports and calls point at classes and methods the project does not provide, such as helpers.ListUtils, dialog.AdsHelper, s3.DefaultTrackSelector, i0.a0_2 and the w1 player types like BasePlayer, Player and SimpleExoPlayer. Sibling channel screens like SaharaBihar and Tv9Telegu are being moved to the types the project really has. TV9Bharat needs the same treatment so the app builds and this channel plays its HLS stream again.

Behaviour should not change: fullscreen start, seek, play/pause, speed dialog, track-selection dialog and the channel list should all work as before.

Right now TV9Bharat extends AppCompatActivity and keeps its player as an ExoPlayer. It builds that player by hand: it sets the builder's e and q fields, asserts with Assertions.d, and constructs a SimpleExoPlayer. It also casts to BasePlayer for seeking (f0), play/pause (i) and resume (g0). It registers a Player.Listener whose overrides have short names like D, E, G, O, Q, U, X, g0, l0, p and t. The method names are the ones the real player classes expose. The type names and packages in the imports are not. ListUtils, AdsHelper, the track selector, Assertions and the nested-scrolling helper also resolve to nothing. So the file cannot compile.

I'll repoint every reference at what exists. The activity base becomes e.j_2 and the action bar e.a_2, fetched with s(). The player becomes w1.r_2, built through r_2.b_2 and constructed as s1_2, with e_2 for the casts. The listener becomes i1_2.d_2, and each override gets the matching parameter types. The meaning of these short names is unclear to me. I'll check each one against the types SaharaBihar and Tv9Telegu use, so all channel screens agree.

Where a public, readable API exists, I'll use it. That covers ViewCompat.setNestedScrollingEnabled, Assertions.checkState, DefaultTrackSelector from exoplayer2.trackselection, MediaItem and PlaybackParameters. The AlertDialog builder's b() becomes show(). AdsHelper moves to helper.AdsHelper, whose methods are canShow and create.

Abp_Majhua shows a different route: it calls builder.setTrackSelector and build() on a readable ExoPlayer. I'll still keep the hand-built builder, as SaharaBihar does. This file's player field, casts and listener overrides all rely on the r_2/i1_2 method names (Z, f0, U, i, g0). Moving to the public builder would mean rewriting every call site here. That is larger than needed to get the file building.

There are a few traps.

Name clashes: w1.r_2 is imported as the player type and e.a_2 as the action bar. So the video-size and metadata callbacks have to spell out w3.r_2 and o2.a_2 in full, or they bind to the wrong class.

The media-item callback: l0 must take w1.u0, not the exoplayer2 MediaItem. Every @Override has to match the i1_2.d_2 signature exactly, or the build fails.

A real bug in the track-selection click handler: it passes `this` into DismissFlagResetterB. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. It must be TV9Bharat.this, as Abp_Majhua already does for its speed dialog.

What stays the same: the dialogShown guard, the tag-less show via o(), the 10000 ms seek steps with the clamp to 0, and the resume order in onResume.

Other channel activities still need the same sweep, since they share these helpers. I'll grep for the old package names afterwards.

For verification, the first check is that the module compiles with no unresolved symbols and no @Override mismatches. Then on a device, check that opening TV9Bharat:
- hides the action bar, runs fullscreen and starts playback
- forward adds 10 seconds, and rewind subtracts 10 seconds without going below zero
- play and pause toggle
- the speed dialog appears
- the track-selection dialog opens only once until dismissed, and can then reopen
- leaving and returning resumes playback